The list binding code casts every view it gets from the row holder, such as `(TextView) holder.getItemView(...)`. These casts repeat the declared variable type, clutter each adapter and trigger redundant-cast warnings. The binding code should read cleanly without them, and the screens must behave exactly as they do now.

In this activity's `setData` callback, each view from `holder.getItemView(R.id...)` gets an explicit `(ImageView)` or `(TextView)` cast, even though the variable on the left already states the type. The same pattern appears in the other adapters and screens, so the cleanup belongs everywhere the holder is used, not only here. It only compiles if `RecycleViewHolder.getItemView` returns a type inferred from the assignment target. I need to confirm it does, or make it so, before dropping the casts. The plain `findViewById` calls in the `BaseAdapter` subclasses can lose their extra parentheses for the same reason.

Inference does not add safety. If an id points at a different widget type, the failure is still a runtime ClassCastException, as with the explicit cast. The existing comment about reading `listdata` by position stays untouched. A check should confirm the project builds and each list still shows its image, name and price.